The archive screen sets the person's name, unit, address, sex and phone on the visit-record intent twice, and search-list screens each have to remember to clear the stale selection when a new first page loads. Both should be handled in one place.

At the top of `onClick`, every row already puts `emp_xm`, `dwdm`, `jtdz`, `xb` and `lxdh` on the shared `intent`. The `rl_zfjl` branch then puts the same five extras again before starting `VisitListActivity`. Removing that repeat leaves what `VisitListActivity` receives unchanged. That branch still needs `sfzh`, `emp_id` and `jmsfzh`, so those stay. The comment near the top is widened, because a new visit needs the person wherever it starts, not only from the visits tab.

In `ReleaseVisitActivity` and `ApplySanshiActivity`, `setIsSelect(-1)` is called before `setData` when page 1 loads. I am moving that reset into `ChaxunSearchAdapter.setData`, because a new list makes the old index meaningless, and any caller that forgets the reset is probably left with a wrong row highlighted. `addData` keeps the selection, since existing positions do not move. A test should check two things: the visit list still receives all the person extras, and `setData` clears the selection while `addData` keeps it.